In the mail detail screen, each time the current-message observer runs, it registers another observer on the pending attachment view info and on the auto-download completion stream. Over time the same handlers pile up for one view lifecycle, and attachment events are handled several times over. Handlers from an observer set up for an earlier message also stay attached. Each view lifecycle should end up with exactly one pair of attachment handlers, so attachment UI updates run once per event.

Right now CurrentMessageObserver, at the end of its invoke, calls observe on mainViewModel.pendingAttachmentViewInfoAvailable with a new AttachmentsAvailableHandler. It also calls observe on autoDownloadAttachmentController.downloadCompleted with a lambda wrapping AttachmentsAvailableRefreshHandler. Both use fragment.viewLifecycleOwner. Every time a MessageViewInfo arrives, two more observers join the same owner, because each call passes a fresh handler instance and LiveData does not deduplicate them. They are only dropped when the view is destroyed. I plan to remember the owner I last registered with in a field, observedOwner. I only register again when viewLifecycleOwner differs by identity. That covers the case where the fragment recreates its view, since the new owner needs its own observers.

Tracking the owner inside this instance does not help when the fragment builds a new CurrentMessageObserver for a different identifier. The old instance's handlers would still sit on the same owner. So before registering, I call removeObservers for that owner on both LiveData, which clears whatever an earlier observer added. This assumes nothing else in the fragment observes these two LiveData with viewLifecycleOwner. That probably holds, but it still needs a check. A test should fire invoke repeatedly with the same owner and confirm each handler runs once per emission. It should also check that swapping in a new observer instance leaves only one pair registered.